NotificationReceiver no longer builds against the current codebase. It still imports the old support-library ArrayMap and NewsDetailActivity from its former package. It also calls PackageUtils and AppController methods under names that no longer match. The receiver needs to compile again and keep its current behavior, because it handles push notifications and opens the splash, game detail and news screens from them.

The receiver builds a package list from push JSON. For each package whose gh_version matches, it compares the installed version name with the "version" field and lists the package when the name is missing or differs. For a game notification it stores a GameEntity in AppController under the key "GameEntity" and then starts the splash activity with FLAG_ACTIVITY_NEW_TASK. That logic is sound. The breakage is in the references around it. ArrayMap now comes from androidx.collection. NewsDetailActivity has moved into the newsdetail package. PackageUtils.getVersionName and AppController.putData need to become the methods the rest of the code now uses, which I take to be getVersionByPackage and put.

I want the smallest fix, retargeting those references and changing nothing else. Wrapping the old names in adapters would only spread the old API further. A few things still need a check. getVersionByPackage must return null for an uninstalled package, or the versionName null check stops doing its job. AppController.put must store under the same "GameEntity" key that the splash screen reads back. The NewsDetailActivity intent extras in the new package probably still match. A test should show that a package with a differing or missing version is listed, and that a game notification leaves the entity retrievable after the splash starts.